When the home screen swaps in a new player engine, the old player is released and only then stopped. Stopping an already-released player is the wrong order and can misbehave. The old player should be stopped first and released afterwards, so that teardown is clean.

In HomeStateReducer, the branch that replaces the player clears vm.loadJob and vm.statusJob. It then reads vm.player into stale and calls release() on it through a cast to Media3PlayerEngine. It reads vm.player again into stale2 and calls stop(). Only after both calls does it assign req.getEngine() to vm.player. So the stop() lands on an engine that has already been released. That is backwards. A released player should not be asked to do more work, and stopping afterwards may throw or do nothing.

The fix is just to swap the two calls: stop() on the first read, release() on the second. I'll fix the comment to match. I'm keeping the two separate reads and null checks. Nothing between the reads reassigns vm.player, so both refer to the same object, and restructuring them isn't needed for this fix. A test should replace the engine with a fake Media3PlayerEngine and assert that stop() is called before release(). It should also check that nothing runs when vm.player is null, and that the fresh engine ends up in vm.player.